DictionaryMap still imports HashTable2 from its old package and calls the old method names for reading values, removing keys and adding entries. Other callers now use the consolidated hash table under app.forms.runtime.lang.core.CacheStorage. DictionaryMap needs to compile and behave the same against that class.

Today DictionaryMap wraps a HashTable2 taken from app.forms.runtime.core.system.CacheStorage. It uses getValues() for the values view, removeKey(name) in remove, and add(key, value) in the else branch of its setter-like method. Other callers such as SessionCache, CrossReferenceTable and GlyphEncoding are being moved to the HashTable2 under app.forms.runtime.lang.core.CacheStorage. That class probably exposes values(), remove(key) and put2(key, value) instead, so DictionaryMap has to follow: switch the import and rename the three calls. The other CacheStorage imports, PdfFieldIterable and SeekableIterable, keep their current packages.

I use put2 rather than set because SessionCache already pairs remove with put2 for inserts. I still need to check that put2 has add's semantics when the key already exists, whether it throws or overwrites. I should also confirm that values() returns something assignable to PdfFieldIterable. A test should pin down that adding a new key, removing a name and listing values all behave as before, including removing an absent key.